The uploading image view misbehaves when it is reused for a different picture or moves off and back onto the screen. After detaching and reattaching, it no longer reacts to upload progress broadcasts. Reusing it for a new file while an earlier upload is running does not start the new upload. The progress spinner never turns, because its angle starts again from zero on every frame. A progress broadcast that arrives before a file is set crashes the app. The view should follow each file's upload reliably across reuse and reattachment.

Right now the constructors call initUpload, which registers uploadReceiver for ACTION_UPLOAD_FILE, and onDetachedFromWindow unregisters it. Registration happens once per view, but unregistration can happen many times. A view that is detached and attached again, as happens with recycled rows, has no receiver after the first detach and stops hearing broadcasts. I'll move the initUpload call out of the constructors and into an onAttachedToWindow override, using getContext(). Registration and unregistration then pair up per attachment. I'll also update the comment in initUpload so it no longer says the receiver lives for the whole life of the view.

The spinner problem is in onDraw. It sets mStartTime to -1 at the end of every frame. As the old comment itself says, each frame's angle then comes from a very short elapsed time, so the rotation barely moves. What I actually want is for the timer to reset only when the upload is no longer in progress. So I'll clear mStartTime only when mFlag is not -1. The next spinner then starts from zero, and a running one keeps accumulating time.

doUploadImages returns early whenever mFlag is -1. That stops a duplicate upload, but it also blocks a genuinely different file when the view is reused mid-upload. I'll remember the previous mCacheFile before overwriting it. The early return will apply only when an upload is in progress and the previous file has the same localPath, compared with TextUtils.equals. A null previous file falls through and starts the upload. The early returns for a null file and for file.hasUpload() come first and still apply.

In the receiver, the check dereferences mCacheFile.localPath unguarded, and the comment admits this throws when mCacheFile is null. Now that the receiver registers on attach, it is even more likely to be live before a file is assigned, so I'll add a null check and ignore such broadcasts. Tests should cover several things. A detach followed by reattach must still deliver notification for a matching path. A broadcast must not crash when no file is set. Calling doUploadImages with a different path during an upload must start it, and the same path must not. mStartTime must persist across frames while mFlag is -1 and reset otherwise.